Calling the keyboard-hiding helper in UiUtils crashes with a NullPointerException when no view in the activity has focus. It should simply do nothing in that case, so callers can invoke it at any time without first checking focus.

Right now hideKeyboard gets the InputMethodManager from AppContext.context and passes activty.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment even notes that getCurrentFocus returns null when nothing has focus, yet the code dereferences the result anyway. So whenever the helper runs without a focused view, the app crashes instead of quietly leaving the keyboard alone.

I'll store the focused view in a local, return early if it is null, and otherwise pass its window token exactly as before. I'll also update the comment to say nothing happens in that case. Another option is to fall back to the decor view's window token. But with nothing focused there is probably no soft keyboard tied to a view, so returning is simpler. The misspelled parameter name activty stays as it is. View probably needs an import if the file lacks one. A test should call hideKeyboard on an activity with no focused view and expect no exception, and check that a focused view's keyboard still gets hidden.